MultiTypeHolder depends on two small in-house helper classes: one for last-index lookups on lists and one for parameter and null checks. The same behaviour is already available from the Kotlin standard library that the project ships, so the in-house helpers are duplicated code we have to maintain. Please move this class onto the Kotlin standard-library equivalents. Behaviour must not change: the same parameters are checked with the same names, and provider unregistration still compacts the registration list exactly as it does now. Removing these dependencies here lets the in-house helpers be retired later.

The class uses `NullChecks.checkParameter` to guard constructor and method parameters: `cameraId` in the constructor, `size` in `minFrameDuration`, and `reference` in `onLeak`. It uses `NullChecks.checkNotNull` on the `shutdown` future before storing it on the provider. In the unregistration path it calls `ListUtil.lastIndex` twice on the `CopyOnWriteArrayList` of registrations. Once to bound the compaction loop, and once to find the tail to trim after the kept entries. Each of these has a direct counterpart in the Kotlin runtime. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.getLastIndex`. I will switch to those and remove both helper imports.

The reason to prefer the standard-library calls is that they are already on the classpath and are maintained upstream. They also document intent in terms every Kotlin-interop reader knows. I could wrap them behind our own helpers again, but that only moves the duplication around. I could also inline plain `size() - 1` and `if (x == null) throw` checks. That would risk small differences in exception type and message. So calling the library directly is the simplest faithful swap.

The edge cases are about semantics matching. `getLastIndex` must return `size - 1`, and so -1 for an empty list. The code relies on that: `last >= 0` skips the compaction loop, and `index <= tail` guards the trailing removal. I still need to confirm that `ListUtil.lastIndex` behaved the same way for empty lists. For the parameter checks, the names passed stay "cameraId", "size" and "reference". In `minFrameDuration`, `size` is still checked before the null test on the map, which the comment there calls for. I should check what exception type and message `NullChecks.checkParameter` produced and compare it with what `Intrinsics` throws, since callers or tests may assert on them.

Other code in the project probably still uses `ListUtil` and `NullChecks`. I should search for them before deciding whether those helpers can be deleted in this pass or only after other callers migrate. The build must keep the Kotlin standard library as a runtime dependency for this module. That is probably already true, but it is worth confirming in the build configuration.

Tests should pin down three things. First, passing null for `cameraId`, `size` or `reference` throws, and the message names the parameter. Second, `minFrameDuration` with a null map still rejects a null `size` and returns 0 for a non-null one. Third, unregistering a provider compacts the registrations correctly. That covers an empty list, a list where every entry belongs to the provider, and the mixed case the comment describes, where [B, D, C, D] with two kept becomes [B, D].